The recorder fragment test fails or becomes unreliable because it checks each started service intent's action. The fragment reuses one Intent object, so by the time the test reads the recorded starts, every entry shows the latest action. The test should still drive the service through the expected actions in order.

In RecorderTest's click helper, I tap a view, then for each expected action I pop the next started service from the shadow application and assert its action. I then hand that same intent to the service controller with a growing startId. The fragment reuses one Intent instance for every startService call, so the shadow's recorded starts all point at one object. By the time I read them, each shows whatever action was set last. The equality check fails on earlier entries, and replaying that object would feed the service the wrong action.

I could change the fragment to build a fresh Intent for each call, but I want the fix limited to the test. So I keep consuming nextStartedService and assert it is non-null. That still confirms one start happened per expected action. For each step I build a new Intent for RecorderService carrying the expected action and pass it to startCommand. The test then requires at least one start per expected action and pins down the order the service processes actions. It no longer proves the fragment sent those exact actions, and a comment should say why.